The work queues used during offline downloads (the writers and processors pools, plus the one inside OfflineQueue) expose a method named `submit`. Everything above them already says `enqueue`, for example OfflineQueue.enqueue. Mixing the two names makes the call sites look like a plain executor is being used and hides that these are our own queues. The queue method should be called `enqueue` everywhere, and what gets queued, and when, should not change.

Right now DownloadItem hands its work to the queues through `submit`. The markup FileSaveTask goes to `writers`, and so does a downloaded resource's FileSaveTask, but only when `success && data != null`. The rewritten CSS FileSaveTask also goes to `writers`. SaveTasks from OfflineManager.createSaveTask and CssRewriter instances go to `processors`. MarkupTask and OfflineQueue.enqueue do the same. The queue type's method is probably being renamed to `enqueue`, so these calls have to follow or the build fails. I'm renaming outright rather than keeping `submit` as an alias. Two names for one operation is exactly the confusion I want to remove, and an alias would let new code keep drifting back to `submit`. I still need to check whether any other callers use `submit` on these queues, and whether the queue class has anything of its own called `submit` that could clash.

This should change no behavior, so the guards stay exactly where they are. A null save task still returns false before anything is queued. Null markup still calls `finish(-1)`. Failed or empty downloads are still dropped without finishing the item. The CacheException around CssRewriter still gets rethrown unchecked. For tests, I want to confirm that each path puts the same task on the same queue as before, writers or processors. I also want to confirm that the null and failure branches queue nothing, and that OfflineQueue.enqueue still forwards the request to its inner queue.